The method `updateFileTypesNum` in the resource repository activity works correctly, but its local names are hard to read. The loop variable is a bare `i` even though it holds a type-info object. The video counter carries a redundant "local" prefix. The picture-plus-video subtotal has a misspelled name. Anyone maintaining the per-type file count labels has to decode these names first. Please give these locals clear, correctly spelled names. Nothing the user sees may change: the counts, the tags, the label text and the threading all stay exactly as they are.

`updateFileTypesNum` walks a list of `GroupResTypeInfo`. For picture and elec entries it posts a UI update that sets the tag and the "(n)" text on their labels. It adds up the counts of VEDIO and BT_VEDIO entries. If any video entry was present, it writes that total to the video label. After that it derives the "all" label from the three tags. None of this logic is wrong. The problem is only readability. The enhanced-for variable is called `i`, which reads like an index, yet the anonymous Runnables capture it and call `getFcount()` on it. The sum is `localAllVideoNum`, where "local" adds nothing. The subtotal `localVodeoPicSum` has a typo and the same useless prefix.

I'm doing a pure rename: `i` becomes `typeInfo`, `localAllVideoNum` becomes `allVideoNum`, and `localVodeoPicSum` becomes `videoPictureSum`. The code also suggests tidying further. The Runnables could use the already-extracted `count` instead of calling `typeInfo.getFcount()` again, or the two identical video branches could be merged. I'm leaving both alone so the change stays behaviour-neutral and easy to review. Reusing `count` would most likely produce the same value. Merging the branches is a separate decision. The enum name `VEDIO` and the field `mTvResourceTypeVedioFileNum` have the same misspelling, but they probably have uses outside this method, so I'm not renaming them here.

There are a few things to check. `typeInfo` has to remain `final`, because the anonymous Runnables capture it. The copy into `vn` also has to remain, because `allVideoNum` is mutated and cannot be captured directly. The new names must not shadow any field in the class, which still needs a quick look. Everything else is left as it is: the `hasVideo` guard, the null-to-zero handling of the tags, and the sum order elec + (video + picture).

Since the method is only touched inside, no other code has to change. A test should pin down the observable behaviour. Given video 5 (split across VEDIO and BT_VEDIO), picture 4 and elec 1, the labels should read "(5)", "(4)", "(1)" and the all label "(10)". A list with no video entry should leave the video tag and text as they were. An empty or null list should update no per-type label, while the all label is still derived from the three tags.